The single-method string callback interface in the callback package has a misspelled, unclear name, `XCallbacd`. It appears across the dialog helpers and every screen that uses them. Rename it to something that says what it is, so call sites read clearly and new code doesn't copy the typo. Behaviour must stay the same.

`XCallbacd` is an interface with one method, `onSuccess(String id)`. `DialogShow` uses it to hand back a dialog result. The helpers `sex`, `yundong` and `showSele` take it as a parameter. `JsInfoActivity`, `JsrzActivity`, `YsrzActivity`, `PutFriendHolder` and `OrderHolder` implement it anonymously. The name is a misspelling with no clear meaning. `showSele` also names its parameter `callbacd`, which carries the typo further. I'll rename the interface to `StringCallback`, because it describes the one thing it does: deliver a string. I'll keep "String" in the name so it doesn't clash with the existing `Callback` type in the same package.

This is a pure rename. The method signature stays the same, and so do the values passed back, such as "1" and "2" from `showSele`. In this activity the change is just the import and the anonymous class in the `rl_sex` case. Every other import and implementation has to change in the same step or the build breaks. I still need to search the project for any remaining references. Nothing changes at runtime, so the test here is simply that the project compiles.